On the login screen the "get code" button becomes clickable again as soon as the phone and code fields change, even while the 60-second resend countdown is still running. Users can then request codes repeatedly. The countdown also keeps running after the screen is closed. The button should stay blocked until the countdown ends, and the timer should stop when the activity goes away.

Right now the text-change listener on the login inputs sets tv_getcode.isClickable to true whenever its condition passes, and this happens regardless of any countdown. The countdown started from timerUtils ticks "Ns后重试" and only re-enables the button in its finish delegate. So editing a field mid-countdown unblocks the button early. Nothing cancels the timer on teardown either, so ticks can keep arriving after the activity is gone and write to a dead view.

I'll use timerUtils itself as the "countdown running" signal rather than add a separate boolean. The listener only makes the button clickable when timerUtils is null. The finish delegate nulls timerUtils after restoring the text and clickability. onDestroy cancels it.

This depends on timerUtils being null before the first request and assigned when the countdown starts. I still need to confirm that where it is declared. A test should check that editing the inputs during the countdown leaves the button unclickable, and that the button becomes clickable once the countdown finishes.